Sharing a collage hands other apps a bare file path dressed up as a Uri. It has no scheme, so the receiving app cannot open the picture. This happens both from the share screen and from the saved-collages grid. The grid's share also uses a multiple-send without the list of streams that such a send expects. Shared collages should arrive as something the receiving app can actually read. Separately, when the editor cannot write its scratch file, saving carries on as if it worked. It should instead tell the user "Could not save the collage" and keep the editor open.

Today `ShareActivity` reads the "ImageUri" extra, which is a plain path, and passes it to `Uri.parse`. The result has no scheme and goes out as `EXTRA_STREAM`. `ViewSavedPageActivity` does the same with `pagePath`, and it also sets `ACTION_SEND_MULTIPLE` while putting a single Uri in the extra. Receivers of a multi-send look for an `ArrayList` there. The current test matches this behaviour: it only checks that the extra's `toString()` equals the path. So it confirms the bug rather than what a receiving app would see.

The fix I want is a content Uri from the app's `FileProvider`, under the authority package name plus ".fileprovider". The code already points this way, since the path is a real file on disk. The alternative, a `file://` Uri built with `Uri.fromFile`, would at least have a scheme. But receiving apps generally cannot open another app's file Uri on newer Android versions, so it only moves the failure. The grid's multi-send should carry an `ArrayList<Uri>` holding the one Uri, so that it matches its action. The provider needs a manifest entry and a paths resource that covers the Grid folder under external storage. I still need to check those. If the roots do not include the Grid folder, `getUriForFile` throws.

That constraint changes the share test. It currently shares the DCIM camera photo directly. That folder is probably not one of the provider's roots, so the test should copy the photo into `gridDir()` and share it from there, which is where saved collages really live. Instead of comparing strings, I'll have the test open the Uri through the application's content resolver and compare its bytes with the file's bytes. That is the property that matters: what an app handed the Uri actually reads. The grid test does the same with the first entry of the stream list, which also proves the extra is now a list.

There is a Robolectric problem to handle. `FileProvider` caches its path strategies in a static `sCache` keyed by authority, but each test gets its own external storage folder. Once one test has resolved the roots, later tests would resolve against a stale directory. A `@Before` that clears the cache by reflection is crude, but it keeps the tests independent without touching production code.

The save path has its own bug. `saveCollage` writes the bitmap to `tempFile` and catches only `FileNotFoundException`, which it merely prints. After that the copy, the media scan, sharing and `finish` all still run as if the save had worked. The catch should cover `IOException`, and the stream should be closed inside the try so that a failed flush is caught too. On failure the method should turn the drawing cache back off, show the toast and return. The catch-all block that copies images elsewhere in `MasterActivity` also leaks its streams when it fails, so a `finally` that closes them is worth adding. `copyFile` can use try-with-resources for the same reason.

The test for this makes the scratch file unwritable by creating a directory at `tempFile`. It then clicks save and asserts four things. The Grid folder must not exist, so `listFiles()` returns null. The latest toast must read "Could not save the collage". No activity may have been started, and the editor must not be finishing. Together these pin down both halves: nothing is written, and the user stays where they were.